The onboarding screens are written against types and field names that no longer match the first-run setup model. They expect a view model, device record, storage record, component record and job snapshot shaped differently from what the setup state actually holds, so the screens do not line up with the real state and the onboarding flow cannot be built or shown. I want every screen to read the real setup state as it is: device check, offered and chosen storage, controls, component list and install job progress. First-run setup should work end to end.

Today the onboarding entry point asks the view-model provider for an OnboardingViewModel and builds every remembered method reference (nextStep, previousStep, selectStep, retryDeviceCheck, retryComponents, selectStorage, selectControlsMode, applySetup) against that class. The setup state, though, is a ComponentsState whose device is a DeviceCheck with a SupportState status. Its selected storage is a RuntimeStorageTarget, its offered storages are StorageOption entries, and its controls are a ControlsState. The device check test already talks to InputDeviceViewModel through the view-model factory. So the screens describe a model that does not exist in this shape. The cause is a naming and shape mismatch, not a logic error: each step renderer and the summary read fields that the real types do not have.

I could bridge the gap with adapter classes that keep the old names. That would leave two vocabularies for one state and hide the mismatch, so I retype the screens directly instead. The view model becomes InputDeviceViewModel, and the owner class passed into each method reference changes with it. The descriptor strings stay as they are, since they name the methods and their argument types, not the owner. The keyed launched effect built with kind 20 needs to be the suspend lambda class that actually handles that kind. I still need to check that kind 20 is dispatched where I expect. The holder parameter of renderOnboarding probably only feeds the factory, so I widen it to Object, but that needs a look.

The component list is where most of the shape differs. Each item is a RuntimeComponent matched by componentId, not id. The job snapshot exposes phase as a PlanPhase, completedComponents, downloadedBytes and totalDownloadBytes. The presentation rule keeps its meaning. An item is Installed when the phase is Complete or its index is below completedComponents. Only the current component takes its presentation from the phase ordinal switch, and the ordinal mapping in the comments has to stay valid for PlanPhase, which I should confirm. Progress stays guarded by totalDownloadBytes > 0 to avoid dividing by zero, and stays clamped to 0..1, so an overshoot still shows 1.0.

The device step compares against SupportState.Supported and iterates DeviceRequirement values for the unmet list. The requirement ordinals 0, 1 and 2 still map to Android, arm64 and Vulkan, which should hold if the enum keeps that order. The storage step reads each StorageOption's target, compares it to the selected RuntimeStorageTarget, and formats its name with absolutePath, since the real target carries a path rather than a label. The summary handles a null selected storage by showing an empty string, and that must keep working.

Smaller points: SetupStep.ENTRIES is probably a list, so its length comes from size() rather than count(), both for the "step N of M" text and for the dot indicator. The loading-card content and search icon blocks live on UiKit, so those references move there. The search placeholder stays on LayoutModifiers, which I should double-check is still where it lives.

For tests, the device check test already pins the view model's device state. Beyond that I want a test of the component presentation: with completedComponents 2, items 0 and 1 are Installed, and the current item follows the phase. I also want the progress fraction checked, for example 30 of 120 bytes giving 0.25, plus the zero-total case and the overshoot clamp. A test that the storage row shows the path and that the step text counts from one would pin down the rest.